SalvageNodeBlock refers to MissionService by its full package path at every call site: beginReturn, fail twice, and data. The same long-name pattern shows up in some test code. This makes the salvage completion path harder to read and review. Calls to MissionService should use the short class name, like other references do, and behaviour should not change at all.

In the salvage node's completion path, the block calls MissionService.beginReturn and fails the mission with the "no site" reason if that returns false. If a return box position exists and BlockRemovals.placeBox fails, it fails the mission again. After that it marks the mission data dirty and shares the box cell through XaeroCompat. Every one of these MissionService calls spells out com.welvatra.kaosmissions.mission. Nothing about the logic is wrong. The noise just buries the control flow. I'll switch those call sites to the simple name MissionService, which needs a matching import in this file. I still need to check that an import for it exists or add one, and that no other MissionService class is visible here. I'm leaving the BlockRemovals and XaeroCompat qualified names alone for now to keep this step narrow. I might shorten them later.

Because only names change, the messages, translation keys, the null-boxPos skip and the early returns all stay the same. The test file gets the same treatment for ResourceLocation and MissionService.playerResolver, and those also need their imports checked. A compile plus the existing game tests should be enough. No new behaviour needs pinning down. The existing tests should simply keep passing.